The PIN and biometrics lock screen no longer builds. The lock screens are being moved onto a single shared MVP presenter base, and the app's dependency graph now exposes renamed providers. The lock screen, the timeout screen and the password-save action already target the new setup, but the PIN presenter still depends on the old base class, old provider names, old view commands and the old analytics helper. The PIN screen should compile against the shared base again. Its unlock, biometric, create and change flows must behave exactly as before, and it must keep logging the same analytics event names.

PinPresenter currently extends the old app.base.BasePresenter, typed on LockCommands. It relies on that base for router, resourceManager, errorHandler and the analytics getter, which it fills from appComponent in the constructor. It reads a PrefsHolder it never uses. It builds its use cases from authPreferencesRepositoryProvider, deviceInfoRepositoryProvider and authKeyRepositoryProvider. Its setup runs in an overridden applyMode. Analytics calls go through AnalyticsTracker.AppExtensionsKt.logEvent(getAnalytics(), name, null, 2, null), which is the defaulted-parameter form.

The sibling presenters have already moved to app.base.mvp.BasePresenter. They own their analytics field and take dependencies from analyticsTracker, generalGateway, deviceGateway, preferenceStore and schedulers; the lock screen presenter does its first-attach work in onFirstViewAttach, while the timeout presenter overrides attachView. Because this presenter still names providers and base members that no longer exist, it breaks the build. Its use cases have also changed shape. SetAuthorizedUseCase now exposes setAuthorized instead of invoke. LockSetupUseCase now holds setAuthorizedUseCase, and its gateway saves through setPinCode. DeviceStatusUseCase's field is now deviceGateway. SavePasswordAction already uses the new names, so the inline save in the creation branch has to match it, or the two save paths will drift apart.

I'll switch the base to app.base.mvp.BasePresenter typed on LockView and declare a public AnalyticsTracker analytics field on the presenter itself, as the lock screen and timeout presenters do. I'll drop the router, resourceManager, errorHandler and PrefsHolder lines. Whether the new base still supplies router or error handling needs a look, but nothing in this presenter's flows relies on them, so I won't rebuild them here. The use cases will be built from the new provider names. PinCodeUseCase's fourth argument becomes schedulers.get(), matching its new constructor. LockStateUseCase now takes preferenceStore, while PinCodeUseCase and LockSetupUseCase take generalGateway. I could keep the one-time setup in a method of my own and call it from the base. Overriding onFirstViewAttach is better, because the lock screen presenter does exactly that and it keeps the lifecycle in one place. I do still need to confirm that the new base calls it once per first attach, as applyMode was called before.

The analytics helper now lives at app.analytics.AppExtensionsKt, with a plain logEvent(tracker, name, params) signature. Every call becomes logEvent(analytics, "...", null), and the disposable tracking becomes AppExtensionsKt.addToComposite. The event names pin_biometric, pin_enter_manually, pin_wrong, pin_biometric_failed, pin_biometric_success and pin_logout must stay exactly as they are. The old calls passed null for params through the default mask, so passing null explicitly should keep the logged payloads the same. On the view, clearPinField becomes clearPasswordField. The other commands, such as showBiometricsView, allowViewClose, showLogoutButton and lockInput, need checking against LockView. I'll also keep the local variable in onFirstViewAttach typed as LockView.

There are a few edge cases. onBiometricSuccess must still return early for a Pending wallet and for an Active wallet outside the CURRENT stage. In all other cases it must set authorization to true before proceedAfterUnlock. The biometric prompt in the first-attach path must still fire only under the existing condition: biometrics resolved to Refreshing or a Pending mode, together with initialStage equal to CURRENT. Creating a password saves immediately, while changing one still saves after a delay through SavePasswordAction. Both paths must now call setPinCode and setAuthorized(true).

Tests should check several things. First attach under a Pending wallet shows the biometric view once and logs pin_biometric. Each PinResult branch toggles allowViewClose and the logout button as before, logs its event, and ends with lockInput(false). A successful biometric sets authorization before proceeding, and a Pending wallet skips it. applyStage always clears the password field. Both the immediate and the delayed save store the PIN and mark the session authorized, and then show showPasswordCreated.